The Hilt/Dagger factory classes, including the firmware repository factory, are declared against types with unclear short names: they implement d_2 and take their dependencies as a_2 wrappers. A reader cannot tell that these are a dependency-injection factory contract and a provider interface. The same roles also carry different names across packages. The factories should use the standard, recognisable Dagger factory and javax.inject provider types, so that they are readable and consistent with one another. Behaviour must not change.

Today FirmwareRepositoryImpl_Factory implements d_2<FirmwareRepositoryImpl>. It holds three a_2-typed fields, for Context, FirmwareApi and Gson, and its constructor and static create take the same three. The comment says each get() returns a new FirmwareRepositoryImpl, built from the values those wrappers supply. From how they are used, a_2 is probably a single-get provider and d_2 a factory contract. The names say nothing about that, and they are not stable across the codebase: the alarm factory imports them from be and vc, not je and cd. So I point every factory at dagger.internal.Factory and javax.inject.Provider.

I change only the declared types. Field names, parameter order, the create signature shape and the construction logic stay as they are, so call sites in the generated component keep compiling once the types agree. I still need to check whether any components or modules elsewhere build these wrappers as a_2 and hand them to create. If they do, they have to pass Provider instances now, and those places must be updated together. A quick test should build the factory from three Provider lambdas. It should confirm that get() returns a fresh FirmwareRepositoryImpl each time and queries every provider on each call.